Many Robolectric test classes clear Picasso's global singleton in their teardown by reaching into its private "singleton" field with reflection, and each copies the same three lines. The reset should live in one place so tests stop depending on Picasso internals.

Right now NorlatixFactoryTest's tearDown calls NorlatixFactory.release() and then looks up Picasso's private static "singleton" field by reflection, makes it accessible and sets it to null. The same snippet is repeated in many test classes, usually in an @After method named releasePicasso. That duplication means every test is tied to a private field name in Picasso. If that name changes, each copy breaks separately, and most files carry a java.lang.reflect.Field import only for this.

I'll have every test call a single shared static com.xiaomi.shop.AppStart.releasePicasso(). AppStart is probably where the app sets up Picasso, so that's the natural owner of tearing it down. The helper still needs a look to confirm it clears the singleton the way the inline code did. I'll remove the Field import in files where this was its only use, but keep it where other reflection needs it, as StatService2Test does for mStatisticsBinder. Call order in NorlatixFactoryTest stays the same, with release() first. The existing tests are the check: they should still pass, and a fresh Picasso instance should be created after each test's teardown.